Many transformations, this relational-crosstab OLAP validation among them, pick their target node type with the bare literal 101055. Nobody can tell from that number that it means query result definition nodes. The type should be referenced by its symbolic name so the intent is readable and stays correct if the numbering changes.

In its constructor, ValidateRelationalListForOLAPConstructs sets mName, restricts mPassNumbers to pass 14, and sets mTypes to an array holding the raw integer 101055. Only the comment "on query result definition nodes only" says what that number means. The same literal is repeated across a whole family of Transformation subclasses: binding, dmrtorel, moser list and crosstab, decomposition, and others. So it is one shared concept, copied as a magic number.

V5NodeTypeEnum already names node types, and it has QUERYRESULTDEFINITION. I plan to import it and use that constant in mTypes rather than add a new local constant, so every transformation points at one definition. The pass number and name stay exactly as they are. This depends on V5NodeTypeEnum.QUERYRESULTDEFINITION really equalling 101055, which I still need to confirm. If it does, behaviour is unchanged, and a test that checks getTypes on these transformations returns that constant would pin it down.